On the order address screen, if reloading the list fails (pulled to refresh, or triggered by an address edit event while the server is unreachable), the refresh spinner keeps spinning forever. It should stop when the request fails, so the user can see the attempt ended and can try again.

In MineOrderAddressActivity, the callback for the address list request handles the success path. That path fills the list and probably clears mRefreshView's refreshing state. The callback has no onError override, so the base class's default error handling runs and nothing resets the spinner. A failed pull therefore leaves setRefreshing(true) in place. I will override onError in that same anonymous callback. It calls super first, so the existing error handling (likely a toast or log) still runs, and then calls mRefreshView.setRefreshing(false). I prefer this to stopping the spinner before the request starts, because the spinner should stay visible while the request is in flight.

The test in MineAddressActivityTest launches the activity and waits for the three addresses to load. It then stops the server and reproduces a pull: it sets refreshing to true by hand and posts EventUtils.EditMyReceiverAddressEvent, which asks for the list again. It then asserts that the spinner ends up not refreshing. That requires importing EventUtils.